Toast calls go through several differently named ToastUtils methods whose names are unclear. Examples are lIi1iIIiliIIiII, Il11ilIiI11i, IIillll11i1 and unQY9yevMPvknMcMgMQg. Call sites in the AR screenshot flow and elsewhere should use one readable short-toast method, so that readers can see what each call does and the code is easier to maintain.

In the AR fragment's screenshot path, the messages 保存成功, 保存失败 and 截屏失败 each go through ToastUtils.lIi1iIIiliIIiII. That name says nothing about what the call does. The same pattern appears across the app in Java and Kotlin callers, using Il11ilIiI11i, IIillll11i1 and unQY9yevMPvknMcMgMQg. I'm settling on a single showShort(String) name because every call site passes one message string. I'm assuming these variants all show a short toast, but I still need to check that against ToastUtils before merging them. If one of them uses a long duration or threads differently, routing it through showShort would quietly change behaviour.

ToastUtils itself has to expose showShort, and every caller has to move to it, including the files not covered here. The call in ToolBoxFragment receives throwable.getMessage(), which may be null, so I need to check how showShort handles a null argument. The messages and the control flow around the calls stay exactly as they are. A test should pin down that showShort shows the given text with short duration.